The ad-reward coroutine for the puzzle event screen checks an `unlockTaskViewModel` field on `PuzzleEventActivity` before unlocking the task. It should check the activity's `puzzleViewModel` instead, and name that field when it is missing, so the unlock path builds and reports the right property. The class's raw `Function2` type should also be fully parameterized.

Today `AdRewardSuspendLambda.invokeSuspend` first calls `ResultKt.throwOnFailure(result)`. It then checks `activity.unlockTaskViewModel` for null and, if it is null, throws through `Intrinsics.throwUninitializedPropertyAccessException("unlockTaskViewModel")`. The unlock call itself is static, so the view model is only checked for initialization. The sibling card-event continuation now reads a `PuzzleViewModel` from its activity and calls `PuzzleViewModel.unlockTask`. That suggests the puzzle activity's relevant field is probably `puzzleViewModel`, so I point the null check and the property name in the exception at that field. I'm keeping the check rather than dropping it, even though the call is static. Dropping it would quietly change when this coroutine throws.

I also give the class `Function2<Object, Object, Object>` so it matches the sibling continuation. The nearby comment still names `unlockTaskViewModel`, so it needs a look. A test should confirm that a null `puzzleViewModel` throws with the message "puzzleViewModel". When the field is set, execution should continue to the unlock.